In the channels list, a row sometimes shows the profile photo of a channel that was in that spot before scrolling or refreshing. Group rows can end up with a person's photo. Each row should show only its own channel's picture, or the placeholder or group icon.

In the bind method of the view holder in ChannelsListAdapter, I set the title from channelModel.friendlyName and then reset profilePictureImageView to the ic_profile_placeholder drawable. Setting a drawable does not cancel a Glide request still running for that ImageView. When a recycled row held a direct channel whose photo load was pending, that load can finish after the rebind and write a bitmap over the placeholder, or over a group icon set later. Rows where no new load starts never cancel the old one.

The fix is to call GlideApp.with(containerView.context).clear(pictureImageView) right after the title is set, before the placeholder goes in. Clearing the request for that view cancels the late result for every row type, not only rows that start a new request. The test should assert that a group row ("The Glorious Sons") never holds a BitmapDrawable, while a direct row like Ben's still gets its photo.